The home screens build their tab lists from the council configuration, send web tabs to an address, and check runtime permissions (which Android 6 and later grants at run time) through the shared utility class. That class lacks these helpers, so the screens probably do not build. Provide them so the home screens can list the configured tabs, set a web tab's address, and check whether a permission is held.

HomeTabFragment already loads the Tabs object and passes it to AppUtils.filterTabs with the activity. The new home screen tests route each seed tab to a fragment, an activity or an alert. AppUtils does not yet have that method, a way to set a tab's web address, or a permission check. I will add filterTabs, which returns a new ArrayList of the configuration's tabs. It returns an empty list when the Tabs object or its TABS list is null, so callers never get null. I copy the tabs into a new list rather than return getTABS() directly, because the home screens narrow the list down. Narrowing a shared list would probably change the stored configuration for every later screen. The context parameter is unused for now. It keeps the call shape HomeTabFragment already uses.

saveTabUrl only sets TAB_URL on the tab, since WebViewFragment shows that field. Its context parameter is also unused. isPermissionGranted wraps ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. That needs the PackageManager and ContextCompat imports, plus the Tab import for the new signatures. Tests should check that filterTabs returns an empty list for null input, and that changing the returned list leaves the original Tabs untouched. They should check that saveTabUrl changes what getTAB_URL returns. They should also check that isPermissionGranted follows a permission granted or denied through Robolectric's shadow application.